On the table screen, if the player sends an action (decision, chat message, end of game) while an earlier request is still in flight, that action is lost. When the earlier reply arrives, the loop drops back to plain polling. A queued action should survive until it is actually sent.

The response handler for tipo 1, 2 and 4 currently sets PROX_PETICION back to 0 whenever it is not -1. The -1 guard keeps a stop request from being undone. But if the user chooses a new action while the request is out, PROX_PETICION already holds that new action's code, and the reset wipes it out. The next tick then just polls. The right test is whether PROX_PETICION still equals the tipo of the request that just completed. Only in that case was the step consumed and should fall back to 0. A -1 is still left alone, as is any other pending action.

I'm not adding a separate queue. The single-slot variable is already what the loop dispatches on. The same pattern repeats across the other V_Mesa variants and V_Salon, and they change the same way. The comments that say an in-flight action "is replaced" have to be updated.

One edge case I can't rule out: the user picks the same action type again while that request is in flight. It would still equal tipo and be cleared.

A test should cover three cases. Another action set before the reply arrives is the next request sent. A -1 set before the reply still ends the loop. With nothing pending, polling resumes.